The trade query screens do not agree on where their shared state lives. This screen, the history-entrust screen and the lottery-result screen read the skip-one-request flag, the trade network client, the column order and key map, and the detail hand-off from one holder, while the history-bargain screen uses another holder with different names. Every screen has to follow the current shared application object and its naming, so that they all read and write the same state. Behaviour must not change: paging, skipping one request, building rows and opening the detail screen should all work as they do now.

Today this screen uses qlMobile for everything. onCreate clears qlMobile.dataFlag, sets startPos to 0 and calls requestData(1). If the flag is set, requestData clears it and returns without sending anything. Otherwise it marks loading, hands the handler to qlMobile.tradeClient and calls queryTransFund with startPos, pageSize, startDate and endDate. buildRow walks qlMobile.columnOrder, maps each entry through qlMobile.columnNames to a key of rowData, and adds a cell of width 100 in the row colour. onDetail stores the row at msg.arg1 and columnKeys in qlMobile.detailData and qlMobile.detailKeys, then starts TradeDetailActivity with the title in the bundle.

The trouble is that the history-bargain screen already uses app, with its own names such as skipTradeQuery and tradeRequester. So a flag set through one holder is not seen by a screen that reads the other, and the detail screen can only read one of them. I want one set of names on app: skipNextRequest, tradeNet, displayColumnIds, columnKeyMap, detailRow and detailKeys. I am not adding a wrapper or keeping the old fields as aliases, because two names for the same state is exactly what causes the split now. The client's query methods also go by their new names on tradeNet, so this screen's paged query becomes queryPagedByDate, called with the same four arguments in the same order.

The same edit has to be made in HisEntrust, HisBargain and ZhongQian, and I should probably check the other query screens and TradeDetailActivity too, because the detail screen has to read detailRow and detailKeys from app. Several comments here still mention dataFlag and qlMobile. That is only wording, but it is worth tidying later.

A test should check four things. With skipNextRequest set, one requestData call sends nothing and clears the flag, and the next call does send. The initial onCreate request still goes out after the flag is cleared. buildRow produces one cell per displayColumnIds entry, and a missing key gives a null cell. onDetail fills app.detailRow and app.detailKeys for the chosen row.